Scrollable regions use a ScrollBar type, while other parts of the UI hold the same kind of scroll state (position, limit, target and range) in a separate, more general rectangle type. ItemListScreen, ServerListScreen, ItemPanel and the tooltip in DuelPanel hold their scroll area as ScrollBar, so the same data lives in two incompatible types. This stops one object from being stored in a shared field or passed to common helpers. All of these screens should use the single shared type, with no change in scrolling behaviour.

In ItemListScreen the viewport field is declared as ScrollBar and getViewport returns it. The field is built in two places with the same seven arguments: origin x and y, width, height, item height, 0, and UiUtils.getScrollMax of the core scroller. Both places first call GameUtils.setScrollRange with a range of list size times item height, minus height, plus title height, plus 10. The comment there says the bar reads the scroller's new maximum, so the viewport must be built after the range is set. My plan is to change the field type, the return type of getViewport, and both constructor calls to the shared rectangle type, and to keep the argument order and the call order exactly as they are. I could keep ScrollBar as a thin subclass or wrapper instead. That would leave two names for one concept, and other code still could not share one field. DuelPanel's tooltip stores the bar in a field named scrollBar, and ItemPanel assigns new instances to actionHandler, which probably has the shared type. So I am replacing the type, not adding a wrapper.

Before I start, I need to confirm that the shared type has a seven-int constructor with the same parameter meaning. I also need to check that every caller of getViewport, and any helper that reads its scroll position or maximum, now accepts the new type. That work probably spans several helper classes. A test should refresh a list and check two things: the viewport's maximum equals the scroller maximum computed after setScrollRange, and scrolling through a list longer than the visible rows still stops at the last item.